On the Tests tab, a dynamic-cards row of type TEST_DASH_UPCOMING_MOCK_CARD is meant to show the user's upcoming exams as a mock-test card. Today it comes out looking the same as the upcoming-exam V2 card, so it is not the intended card. The row should list each upcoming exam of the selected type by name, followed by a line giving its test count and languages, for example "2 Tests | English & Hindi". A UI test should guard this so the Tests tab keeps presenting upcoming mocks properly.

Right now HandleTestDashUpcomingMockCard in DynamicCardPresenterLocal collects every upcoming exam of the selected type into upcomingDataList. Whatever the row's type, it always puts that list on a TestDashUpcomingExamV2 and inserts it at position 0 of the row's data. So a row typed TEST_DASH_UPCOMING_MOCK_CARD gets the V2 item, and the adapter never receives the item that belongs to that row type. That is the bug.

I plan to branch on dynamicCardsRow.getType(). When it equals "TEST_DASH_UPCOMING_MOCK_CARD", I build a TestDashUpcomingMockCard, give it the same list, and insert it at index 0. Every other type keeps the current V2 path, so existing rows don't change. I'm branching inside this thread rather than adding a separate handler because the collection and filtering logic is the same for both, and only the data object differs. I still need to check that the adapter and view holder map TestDashUpcomingMockCard to a layout that prints the exam name and the "count | languages" line.

The test in CardJobsTest pins this down. It signs in and adds a row with property 12, lang "1" and that type to the stubbed "cards" store. It also gives the first upcoming exam (SSC CGL) a totalTestCountMap of {"1": 2}. Then it syncs upcoming exams, refetches dynamic cards for property 12, opens NewHomeActivity, and switches the ViewPager to page 2. It asserts that MockWiseTabFragment's dynamicLayout shows "SSC CGL" together with the localized "2 Tests | English & Hindi". The finally block removes the row and the map so the other cases are not affected.